In the order list screen, returning to the fragment after its view is destroyed (for example from the back stack) makes results such as order lists, price changes and cancel messages get handled more than once. Also, after an order page reloads, the list can show wrong or stale rows. Both should behave correctly.

In observeViewModel, every LiveData (orderListResult, orderDetailResult, modifyPriceData, messageData) is observed with the fragment itself as owner. The fragment outlives its view. So each time the view is recreated, observeViewModel probably runs again and adds another observer while the old ones stay active. Each emission then reaches onOrdersChanged, onPriceModified or onCancelResult several times, and the old observers can touch a view that is gone. Binding them to viewLifecycleOwner removes them when the view is destroyed. observeRefresh probably needs a look for the same issue.

In the page-loaded path, new rows are inserted at firstIndex, where the old rows were, probably after those old rows were taken out. The adapter is then told notifyItemRangeChanged(firstIndex, order.size). That only matches if the new page has the same number of rows as the old one. If the count differs, RecyclerView's idea of the item count is wrong, which can leave stale rows or cause an inconsistency crash. Exact notifyItemRangeRemoved/Inserted calls would need the old count to be tracked. notifyDataSetChanged is simpler and always correct, at the cost of losing animations. A test should reload a page whose row count has changed and check that the adapter's item count and displayed rows match. Another test should recreate the view and check that each result is handled only once.